When new render info is set on the local video player render while videos are already playing, the playlist is rebuilt without stopping the current playback. This leaves stale player state behind. Also, a clip's range start can come out negative. Changing render info should restart playback cleanly, and range starts should never be negative.

Today setRenderInfo just stores the info and calls rebuildPlayList(false). If playingVideos is not empty, the old SGEntry keeps whatever it was playing while a new list is built, so old and new clips can mix. When something is already playing, I'll call stop(0), create a fresh SGEntry(0) and give it the existing surface before rebuilding. I'd rather do this than only clear the list, because stop probably releases the underlying players. It needs a look whether stop(0) itself clears playingVideos or touches sgEntry in a way that conflicts with replacing it right after. When nothing is playing, the existing entry can stay as is.

In the range calculation, each clip whose cumulative duration reaches startPos gets its range start set to startPos minus the duration that came before it. That difference can be negative, for example when startPos is below zero, so I'll clamp it with Math.max(0, …). A test should set render info twice during playback and check that only the new clips play, and it should check that the range start is never negative.